The XML import tests check for validation errors using bare numbers, 55 for a bad reaction rate unit and 11 for a reference to a missing SPID. A reader can't tell what those codes mean, and if a code is ever renumbered the tests quietly check the wrong thing. The assertions should name the error they expect through the codes the validation layer already exposes.

Two assertions in TestXMLImportExport check the error list of an import. One is on a submission whose release unit is rewritten from "sec-1" to "M-1.sec-1", and it asserts that getErrors().getErrorCodes() contains new Integer(55). The other, testBrokenReferenceIsRefusedAndNothingSaved, asserts code 11 for the broken-reference file and then checks that nothing was stored. Both numbers are magic. Their meaning lives only in whatever defines the error codes in the adapter, so the test is tied to numbering instead of meaning. I'll import ValidationErrors and reference INVALID_REACTION_RATE_UNIT and SPID_DOES_NOT_EXIST. I expect these to hold the same values, 55 and 11, but I still need to confirm that in ValidationErrors. Otherwise the tests' behaviour changes silently.

I'm keeping the Integer wrapping and the contains check, so only the constant's source differs and the test logic stays the same. The same cleanup is happening in TestGetPathways, which now throws PrivoFenDatabaseException with a named SPID_DOES_NOT_EXIST instead of 0. That is a different class's constant, so I shouldn't mix the two up here. After the change, both tests should still pass unchanged, with the expected codes pinned by name.